Signing code in two places hashes data through the JDK's MessageDigest rather than the ESYA crypto library that the rest of the stack uses. The smart-card path even looks up the JDK algorithm by the library's name string and wraps JDK security exceptions by hand. Separately, the signing engine sorts signed attributes into DER order itself, although the library already writes SET OF elements in that order when it encodes them. Digesting should go through the library, and the duplicate ordering should go, while the signatures and encodings produced stay exactly as they are.

Today the engine builds its signed attributes in sortedAttributes. For every attribute that has a value, it DER-encodes that attribute just to get a sort key, places it in a TreeMap ordered by Arrays::compareUnsigned, and returns the values in key order. Only then does it construct SignedAttributes and encode that whole set again for signing. The ESSCertIDv2 certificate hash comes from MessageDigest.getInstance("SHA-256"). In APDUSmartCard, the hash for the DigestInfo comes from MessageDigest.getInstance(digestAlg.getName()), inside a try block that turns GeneralSecurityException into AkisCIFException.

Both digest calls go around the library that already models the algorithms as DigestAlg. The smart-card one is the more fragile of the two. It depends on the library's algorithm name matching a name the JDK provider understands, which probably holds for the SHA family but is an assumption rather than a contract. DigestUtil.digest takes the DigestAlg directly, so the algorithm is named once, as a library constant, in both files. Passing DigestAlg.SHA256 in the engine also keeps the certificate hash tied to the same enum the rest of that code uses.

For the attributes, SignedAttributes already orders its SET OF elements by DER when it encodes them, so my TreeMap only repeats that work and costs an extra encoding per attribute. I'll replace the method with presentAttributes. It only drops the null-valued entries and keeps them in a list in declaration order, leaving the ordering to the encoder. I did consider keeping the manual sort as a safety net. But two sorting rules that have to agree are worse than one, and the library's rule is what actually reaches the wire. Before I rely on that, I'll confirm the library's encoder really sorts, because if it doesn't, the signed bytes would stop being valid DER.

There are a few loose ends. The null filtering must still skip the optional attributes (purpose, content identifier) when they are absent. With the JDK digest gone from APDUSmartCard, its try/catch and the GeneralSecurityException and MessageDigest imports go too. I still need to check what DigestUtil.digest declares it throws, and make sure the enclosing method's signature still accepts that, so no checked exception slips through unwrapped. In the engine, the imports for MessageDigest, Arrays and TreeMap give way to ArrayList and List. Its helper already declares throws Exception, so nothing changes in its callers.

A test should pin down that the encoded signed attributes come out byte-identical to what the current code produces. It should use a case where declaration order differs from DER order, and cover both optional attributes present and absent. It should also check that the ESSCertIDv2 hash equals SHA-256 over the certificate's encoding. On the card side, a test should confirm that the DigestInfo built for each supported DigestAlg is unchanged.